View helpers are imported from many scattered packages. Binding comes from app.viewbinding, binding, viewbinder and others, and visibility and inflation helpers come from common, extensions and viewextensions. Each screen should use one shared source for view binding and view extensions, so the duplicated helper modules can be retired.

This adapter for payment method slices currently pulls inflateView and setVisibleOrGone from app.common and bindView from app.viewbinding. Sibling adapters and views across cart, pdp, account and department often import the same kind of helper from a different package: binding, viewbinder, viewbinding, bindings, extensions. The behaviour is meant to be the same everywhere, but it is spread across copies. I am pointing everything at a single pair of homes. Binding comes from app.binding2.ViewBindingFactory.bindView. The view extensions come from timeutil.

In this file I only touch imports. loadImage stays in app.common, because not every helper moves. Call sites keep their names. Where other files used a different local name, such as bindToView or viewById2, an import alias keeps the call sites as they are. I still need to check that the new bindView has the same signature and laziness as app.viewbinding.bindView, and that setVisibleOrGone takes the same boolean argument. Existing adapter tests, or a build plus a quick UI check of the slice list, should confirm that views still bind and hide as before.